The view binding classes, DialogChatRedEnpBinding among them, are written against an interface and lookup helper with unclear names: they implement a_2, expose the root through a method called a(), and find every child view through b_2.a. Because of this they don't fit the standard AndroidX view binding contract. Code that expects a ViewBinding with getRoot() can't take them, and readers can't tell what the helpers do. The bindings should follow the standard AndroidX view binding API so they work with ordinary tooling and are easier to read. Each bind should behave exactly as it does now.

DialogChatRedEnpBinding holds the views of R.layout.dialog_chat_red_enp. Its root is a LinearLayout stored in rootView. It implements a_2 and overrides a() to return that root. Inside bind, a labeled missingId block looks up each child in order. Each lookup goes through b_2.a(rootView, id), casts the result to the expected type, and breaks out on the first null. The lookups cover the close button, the two LinearLayouts, the ten Guidelines, the two ConstraintLayouts, the title and money text views, and the watch-word input, layout and message.

The names a_2, a() and b_2.a carry no meaning, and the type isn't the ViewBinding that AndroidX code expects. The contract these classes clearly mean to follow is androidx.viewbinding.ViewBinding, with a getRoot() accessor and child lookup through ViewBindings.findChildViewById. So I'll swap the imports for those two, change the implemented interface, and rename a() to getRoot() while keeping the LinearLayout return type and the @Override and @NonNull annotations. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments.

One alternative is to keep a_2 and add getRoot() next to a(). That leaves two names for one thing and still doesn't make the class a ViewBinding. Another is to make a_2 extend ViewBinding, which would keep the unclear indirection alive. A clean switch is simpler, and the same switch is happening across the sibling bindings. LoginEditTextBinding, DialogAmbassadorImageBinding and DialogCommissionDetailInfoBinding all get the same treatment. LoginEditTextBinding also moves from R.ViewIds to R.id. Some of the sibling files use fully qualified names instead of imports, but the result is the same.

Behaviour must not change. The casts still happen before the null checks, so a view with the right id but the wrong class still throws ClassCastException rather than reaching the break. The checks still stop at the first missing id, and the id order stays as it is. The ten Guidelines stay mandatory. The camelCase ids titleLayout, watchWordInput, watchWordLayout and watchWordMessage keep their exact spelling next to the snake_case ones. I only change the call, so the ids, their order and the casts stay as they are. The part of bind that builds the exception from the id that was reached is outside this edit, and I should confirm it still compiles.

Anything that called a() on these bindings, or typed a variable as a_2, has to move to getRoot() and ViewBinding. That probably means fragments, dialogs and base classes that take a generic binding. Those call sites still need a search. The androidx.viewbinding dependency also needs to be on the build path. Once nothing references a_2 or b_2, they can likely go, but I'll check for remaining users first.

A test should inflate dialog_chat_red_enp and check that bind returns an instance whose getRoot() is the inflated LinearLayout, and that the instance is a ViewBinding. A second case removes one required view, such as a single guideline, and checks that bind still fails with the missing-id error for that view. A third case puts a view of the wrong type under one id and checks that it still throws ClassCastException. Together these pin down that the move to the standard API changed only names.